Tapping an exercise in a past workout opens the sets screen with a plain list of set-group ids. The sets screen should get those ids as a set: keeping the group's order, each id once. It should match how the open-sets payload is meant to carry them.

Today `handleExerciseClicked` resolves the set-group ids to page through. When the exercise belongs to a group, it maps the past set groups for that `exerciseGroupOfflineId` to their `offlineId`s. It then builds `OpenExerciseSetsData` with the clicked `setGroupId`, an `ArrayList` copy of those ids, and `ExerciseSetsSource.PAST_WORKOUT`, and posts the result through `mShouldShowExerciseSets`. I want the ids passed as a set instead, so nothing downstream has to guard against repeats. That probably means `OpenExerciseSetsData` takes a `Set` for this argument, which still needs checking.

I'll use Kotlin's `toSet()` rather than building a `HashSet`. It keeps insertion order, so the group's order survives, and any duplicate ids collapse to one. The other places that build or read `OpenExerciseSetsData` need a look, including the fragment that observes the event, so they agree on the type. A test should check three things: ids come out in repository order, duplicates appear only once, and the clicked id and `PAST_WORKOUT` source are carried through unchanged.